SolutionSynchronizer fails to compile or run correctly because a lookup method it calls to fetch solution elements now returns a collection instead of an iterator. The element-by-element version comparison must work again so synchronization keeps detecting and collecting element versions.

In two places SolutionSynchronizer assigns the result of a lookup call to iElt. The call takes a criteria array, this.connection, the solution's security connection and token, and an xorDecode argument. The loop then walks iElt with hasNext and next, casting each item to SnpSolElt. The first loop compares each element's version with the object's version. The second builds versionInfosForSszSnpSolutionRow through collectVersions. The lookup method's signature has probably changed elsewhere so that it returns a collection instead of an Iterator, and that breaks the assignment.

The smallest fix is to call iterator() on the returned value in both spots. That keeps the iElt variable, the while loops and the casts exactly as they are. Rewriting the loops as for-each would be more invasive in this raw-typed code. Other callers of that lookup probably need the same adjustment and still need a look. A test should check that both loops still visit every returned element, including when the result is empty.